On another user's profile page, the voice signature keeps playing after I leave the page, for example when I switch apps or open another screen. It should pause when the page goes away and continue from where it stopped when I come back.

The fragment holds one MediaPlayer, mPlayer, for the voice signature and has no lifecycle handling for it. Nothing stops playback when the fragment leaves the foreground, so the audio runs on in the background. I'll override onPause and onResume. I'll route both through playMemosound rather than calling mPlayer.pause() and start() directly. It is probably the toggle the play control uses, so the icon and any related state likely stay in sync. That needs a look to confirm it pauses and resumes rather than restarting from the beginning.

The page should only resume audio that it paused itself. I'll keep a boolean, mVoicePaused, set in onPause from mPlayer.isPlaying(). onResume acts only when that flag is set, and clears it first. A signature that was stopped or never started therefore stays silent on return. A test should check three things: playback stops when leaving, it continues on return, and a page with nothing playing doesn't start audio on resume.